Activities across the app still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). These casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without casts, and behavior must stay exactly as it is.

In LocationSettingActivity.initViews, backButton is assigned from (LinearLayout) findViewById(R.id.btn_left) and titleView from (TextView) findViewById(R.id.title_name). The same pattern repeats in ServiceActivity, SettingActivity, LocationActivity, LocRedSendActivity and probably other screens. That is a lot of noise. I believe the findViewById used here is generic and infers its return type from the field it is assigned to, which is why the casts are redundant. That should still be confirmed against the compile SDK.

I'll simply drop the casts and keep the field types as they are. I won't change the fields to plain View, because backButton needs only setOnClickListener, but titleView needs setText. A wrong field type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so the risk is unchanged. The rest of initViews stays the same: the click listener on backButton and the fixed title set from R.string.title_location_setting. Every activity should get the same sweep for consistency. There is no behavior to test. A clean build, plus opening each screen once, is enough to check the layouts still bind.